The role-selection result handler in FragmentResultRouter no longer compiles. SpinnerProps now exposes Kotlin-style properties instead of getters, and the switch-role view model has a reworked API. Picking a different role from the spinner must still switch the user's role, and re-picking the current role must still do nothing.

When a spinner result arrives, the router reads a SpinnerProps from the bundle. If its entity is "user_roles_spinner", it takes the id of the selected entry and compares it with the role currently held by the view model. It calls the view model's role-switching function only when the ids differ, and a null current role counts as a difference. The code still calls getEntity(), getSelectedEntry() and getId(), reads roleState.selectedRole and calls selectRole. Those members probably no longer exist after SpinnerProps and the entries became property-based and the view model moved its UI state into a stateHolder.

I'll switch to property access (entity, selectedEntry, id). The current role id will come from stateHolder.switchRoleUI.value?.roleId, and the switch will go through switchUserRole. The guard stays exactly as it is. A null selected id is ignored, and a null current value still triggers the switch. I still need to confirm that switchRoleUI holds the currently selected role and not some other UI state. A test should check three things: choosing the same role does not call switchUserRole, choosing a different role calls it once with that id, and a null current role also triggers it.